The shadowing result row's view model has a long, awkward name that the new self-assessment presenter and the click listeners have to spell out. Its activation flags are also reachable from Java only through getters and setters. Give it a shorter name and let Java callers read and write the two activation flags directly as fields.

The data class holds the row shown on the shadowing result screen: the record id, the item id, the English and Japanese sentences and the other constructor values. In its body it declares two mutable flags, modelSoundActivated and userVoiceActivated, which stay out of equals, hashCode and copy. Right now Kotlin compiles those flags into private fields with accessor methods. Java code, probably the adapter or binding side that flips the flags as rows play, has to go through getModelSoundActivated and setModelSoundActivated. Marking them @JvmField exposes them as plain public fields. That matches how the rest of the project exposes flags such as isSelected, blank and checkedDelete. The flags stay in the body, so equality is still unaffected.

The rename to ShadowingResultViewModel ripples outward. OnModelSoundClickListener and OnUserVoiceClickListener have to take the new type. The presenter already imports it. Any Java caller still using the getter or setter names now needs to use direct field access. A test should check that toggling a flag leaves equals and hashCode unchanged.